The rail's focus effect, along with many other callbacks and coroutine blocks across the app, returns the unit value through an opaque, unclear reference (`v3.n_2.a`). This makes the code hard to read and maintain. Each should return the standard Kotlin `Unit` value directly, with behaviour left unchanged.

In `m0_2`, `i` builds a fresh block through `g` and runs `k` with `v3.n_2.a` as the resume value. `k` calls `c3.c_2.R` on the result, sets `progress` to 1 when `focused` is true and 0 otherwise, then returns `v3.n_2.a`. That reference almost certainly means the Kotlin unit value, but the name says nothing. Referring to `kotlin.Unit.INSTANCE` with an import states the intent plainly. It should be the same object, so nothing changes at runtime. I still need to confirm that `v3.n_2.a` really is the `Unit` singleton. If it were a different object, callers comparing against it would break.

The same substitution is needed in every block and callback that returns it: ActivityExitJob, `p0_2`, RequestBlock, the task and action classes, and others. RequestBlock also uses `J3.k_2` helpers that look like null checks and an equality check. Those become `Intrinsics` calls with the same message text. A test should pin down that focusing drives `progress` to 1.0, unfocusing drives it to 0.0, and `k` returns `Unit.INSTANCE`.